The honeymoon chat is meant to pick up a planner's live message while it is open, including after the user switches away from the app and comes back to it. Nothing currently guards that second case. A regression there would be invisible: the chat would look fine, but new planner messages would only show up after reopening it. I want a test in the planner test suite that brings an open chat through a full background-and-return cycle, delivers a live-message broadcast, and fails if the chat does not fetch the new message.

The existing tests in HoneymoonsPlannerTest stub backend endpoints with backend.put, start the activity, and wait with idleUntil on what is on screen or in view-model state. The last test checks that an agent's message shows the right initials. None of them cover the activity lifecycle. The live-message path depends on the chat listening for a local broadcast, which it probably registers and unregisters around lifecycle callbacks. If registration happens only once, or teardown on pause or stop is not matched on the way back, the first visit works and later ones quietly fail. I still need to check exactly where HoneymoonsMessageActivity registers its receiver, but this test should pass or fail on behaviour alone, whatever the implementation.

Setup mirrors the neighbouring tests. I stub the current trip request as ITINERARY_SENT and give the messages endpoint one agent and one acknowledged message. Then I build HoneymoonsMessageActivity with Robolectric.buildActivity(...).setup() rather than a plain launch, because I need the controller to drive the lifecycle. Before doing anything else, I wait until the view model holds exactly one message, so the first load has finished. Without that wait, a later fetch could be confused with the first one.

For the round trip I call pause, stop, restart, start and resume on the controller, which is what switching apps and returning produces. Then I send the broadcast through LocalBroadcastManager using CarnivalNotificationService.HONEYMOONS_LIVE_MESSAGE_BROADCAST_ACTION. Reusing that constant keeps the test in step with the real notification path, so a renamed action cannot make it pass by accident. This means importing LocalBroadcastManager and CarnivalNotificationService. I also add an assertNull import next to the other assertions, although this test only needs assertNotNull. No production code changes here.

The assertion is on newMessagesFetched in the view-model state. A non-null value means the broadcast reached the activity and the fetch for new messages ran. Checking the screen would also need the fetch response to render, which tests more than the receiver. idleUntil waits for the field, and assertNotNull afterwards gives a clear failure message if the wait ends without it. One edge case is a broadcast that arrives while the chat is stopped. It is deliberately left out, because the test should pin down only that a broadcast after returning to the foreground is handled.